When the control panel's view is rebuilt without the panel itself being destroyed, for example when it is detached and attached again, it should keep working. Today it breaks at that point, and commands from the main screen, such as lock, may never reach the lights. The panel needs to keep responding to main-screen events across a rebuilt view, and a test should guard this.

ControlFragment registers itself with EventBus while it sets up its view, next to setShowView(0). It unregisters only in onDestroy. A fragment that is detached and attached again gets a new view but no onDestroy between the two, so the register call runs a second time on an object that is still registered. As far as I know, EventBus throws when a subscriber is registered twice. So the rebuild probably fails right there, and the @Subscribe handlers, including the one for LockEvent, stop being trustworthy. I could move the unregister into onDestroyView so the two calls follow the view's lifecycle. That would change when the handlers hear events, though, and the existing comment deliberately pairs registration with onDestroy. The smaller fix is to register only when EventBus.getDefault().isRegistered(this) is false. I'll also update the comment to say that a rebuilt view finds the fragment still registered.

The test in ControlFragmentTest should start MainActivity and take the fragment from R.id.fl_control through the support FragmentManager. It should detach it and attach it again, using commitNow each time so both steps run synchronously. Then it should post a LockEvent and assert that the first byte of lastPacket() is Constant.COMMAND_LOCK. That proves the rebuild survives and the handler still fires. The test needs imports for Fragment, FragmentManager and LockEvent.